The group-buy list adapter no longer compiles, because its base adapter type now takes a second type parameter. The list screen also has no way to attach or detach its load-more footer through the adapter. Paging should show the footer while loading more and drop it when done, as the other list adapters now do.

Right now GLGroupBuyListAdapter extends UltimateViewAdapter with only the view-holder type argument. The base adapter probably now declares a second, item type parameter, which would explain why sibling adapters such as GLGroupJoinUserAdapter and GLGroupUserListAdapter now pass Object as that second argument. This adapter flattens mixed rows into one list: filler, poster, order type, and an info row plus a countdown row per group buy. A single item type therefore doesn't fit, and Object is the honest choice over a narrower POJO.

I also need footer control for paging. Following GLCollectFellAdapter and GLGoodsHisAdapter, I'll add setLoadMoreView and removeLoadMoreView, which wrap addFooterView and removeFooterView, instead of having callers reach into the base class directly. The calling fragment or activity still needs checking so it uses these names. A test should confirm the footer appears after the last countdown row and that removing it leaves the item count and the row-type mapping unchanged.